When a track fails to load, or the service is destroyed during playback, the player does not clean up properly. The progress updates and the headphone-unplug (noisy) receiver stay active, and listeners may not learn that playback stopped. This can leak the receiver, crash, and leave the UI stuck showing playback. Failures and shutdown should return the player to a clean idle state.

Today an IOException while setting up a track only prints the stack trace. playState is left as it was and no listener hears about it, so the UI probably keeps showing playback. onError shows a toast, resets the player, sets STATE_IDLE and notifies listeners, but it never stops progressRunnable or unregisters noisyReceiver. onDestroy resets and releases mediaPlayer and nulls it out while those callbacks may still be live. That would leak the receiver, and the runnable reposting every 300 ms could touch a null player.

I'll add one small helper, clearPlaying, that removes the progress callbacks and unregisters the receiver, and call it from all three places. It is guarded by isPlaying(), because unregistering a receiver that was never registered throws. That guard probably reads playState, so the helper has to run before playState is set to STATE_IDLE. The IOException path should also notify listeners through onPlayerPause, the same way onError does. A test should fail a load during playback and destroy the service mid-track, then check there is no leaked receiver, no pending runnable, and that the state is idle.